The group meals tab test on the home screen goes straight to the pickup-address sheet. It never checks what the tab shows before an address is picked, and it never checks the summary/data icon. Extend the test to cover both. A regression in the empty-address placeholder or in the icon's navigation should then fail the test.

The test currently switches the home screen to "Group meals" through the popup and waits. Then it taps tv_pick_address and works with the dialog sheet. Nothing asserts the initial label. I want to check that tv_pick_address reads exactly "(Please select a pickup address)" before anything is picked, so I compare the full texts list and do not use contains. An equality check will also catch a stray extra string. After that the test taps iv_data and confirms that the next started activity is TuanCanSummaryActivity, the same way the ping tuan tab test checks its activity manager launch.

Earlier steps may have left intents queued. So I drain getNextStartedActivity until it returns null before the tap, otherwise the assertion could read a stale intent. The tap only records an intent under the shadow and does not leave the home screen, so the existing address-picking steps can follow unchanged. I need imports for List and the summary activity.